When a track's metadata can't be fetched, the fallback path that shows track info resets the activity's state through opaque static accessor calls on Podcast_1611070291_4c2e44c6d4. Nobody can tell which state gets cleared. The resets should be plain and readable while the dialog behaves exactly as it does today.

TrackInfoFallbackRunnable currently removes the loading dialog (3) and then calls three static helpers on the owner: access$3800, access$4000 and access$3600. Between access$4000 and access$3600 it fills in the track info fields, and after that it sets showingTrackInfo. The names say nothing about what is reset. The companion TrackInfoMetadataListener is getting the same cleanup, so the same access$ numbers can be matched to it. There, access$3800 clears currentTask, access$4000 clears pendingItem, and access$3600 zeroes trackInfoScrollY. I'll assign those fields directly. I won't add named wrapper methods, because the metadata listener already writes owner fields such as trackInfoTitle directly, so direct assignment is consistent.

The order of the assignments should stay as it is in this runnable. The fields probably need to be accessible from the owner at package level, which still needs a check. A test should confirm that after the fallback runs, currentTask and pendingItem are null, trackInfoScrollY is 0, the metadata fields are blank, and showingTrackInfo is true.